The feed card cell still calls the emptiness check from an old string helper under `text`. The other feed and search cells are being moved onto the current shared utilities and binding names. This cell should check avatar-related strings through the shared string utility in `app.util3`, the same way the rest of the code does. Its behaviour must not change: the paid tag, the gif tag and the bottom gradient colour should show exactly as they do today.

`FeedCardCementModel` calls `StringUtil.isEmpty` from the `text` package in three places. The first is the paid-tag condition, together with `paid == 1`. The second is the gif badge visibility, driven by `gifAvatar`. The third guards `Color.parseColor` on `backgroundColor`. The neighbouring cells are being aligned with the shared modules and renamed bindings, and the `app.util3` package already supplies `DensityUtils` elsewhere. So the cleanest fix is to swap the import to `app.util3.StringUtils` and keep the call sites as they are. I'm not wrapping in `TextUtils.isEmpty`, even though the detail theme cell uses it. Keeping to the project's own utility keeps the change to an import plus three renames.

What needs checking is that `StringUtils.isEmpty` has the same meaning as the old helper. That means a null string must count as empty. If blank strings were handled differently, the paid and gif badges would flip, and a blank `backgroundColor` could reach `Color.parseColor` and throw. The colour path is the most sensitive, because that call throws on unreadable strings such as ones with no leading '#'.

A test should bind cards where `labelIcon`, `gifAvatar` and `backgroundColor` are each null, empty and valid. It should confirm the badge visibility and the default `#0573D9` fallback. I also need to check whether the old `text.StringUtil` is still used anywhere else before anyone deletes it.